When a user taps the "search all categories" suggestion in the search list, the click event carries no source or action detail. The screen also does not reset its title page when it opens. The event should record where the list came from and what the user did. The search list should open showing the results page.

Right now startSearch fires trackClick("Search_all"). That gives the stats a bare click, with no sign of the list's source or the action taken. It then builds the Intent to IntentSearchListActivity by hand and puts "extra_from" 2 itself. I want the event to go through a shared helper in CategoryPostListActivity. The helper will send the source, mapped by getFromTypeParam from listSource, together with an action label. I could keep adding keys at each call site, but that would scatter the Chinese param names.

For building the Intent I'll use a small factory that takes the context and the source type. That way every caller that opens this list sets extra_from the same way. The explicit putExtra of extra_from 2 after it is now redundant but harmless, since both write 2. In onCreate, after onTabSelected(0), I'll also call selectPage(0) so currentTab starts on the results page.

A test should check that the Search_all event carries the source and action, that the Intent targets IntentSearchListActivity with extra_from 2, and that the keyword still reaches HistoryDatabase.